The settings test suite covers items K1 to K5 of notes/jobs.md, but the feedback screen and the runtime-permission flow have no coverage. Feedback needs tests showing that an attached image is counted, that a malformed phone number is rejected with a tip, and that a failed upload keeps the form open and offers a retry. Permissions need tests showing that the first request is explained, that a permanent denial names what is missing and opens the app's system settings, and that a plain denial shows a short failure message. Without these, regressions in either flow would go unnoticed.

The suite already signs a user in through RunningApp, drives screens with performClick, and waits with runUntil. I want two more scenarios built the same way, one for feedback (K7) and one for permissions (K9), and I'll update the class comment to say it now covers feedback and permissions. The feedback screen is awkward because nothing in the app seems to navigate to it. Rather than invent a path, I'll open it through FeedBackActivity.Companion.start with a lecture URL, then wait until the current activity is a FeedBackActivity.

For the image attachment I won't go through a real picker. The first cell of the image RecyclerView should start an activity for result. I'll read that request from the shadow activity and check its request code is 17. Then I'll write a small 40 by 40 PNG into the cache directory and return it through receiveResult with RESULT_OK and a file Uri. The upload counter tv_upload_counts should then begin with "1/". I'll only check that prefix, because the maximum count is the screen's own business.

Phone validation has two sides. A ten-digit number like 1320013200 must be rejected, and the tip under the toolbar must read "请输入合法的手机号". That tip is probably a PopupWindow, so I'll add a small helper that takes the latest popup from the application shadow and reads its content view as a TextView. It returns null if there is no popup, so the assertion fails cleanly instead of throwing. With a valid eleven-digit number the submit goes to a fixed outside complaint host that nothing answers in the test environment, so the upload fails. I'll allow up to 15000 ms for the latest dialog's upload_ppt_tip text to start with "提交失败". Then I'll assert the positive button reads "请重试", btn_post is still enabled, and the activity is not finishing. That is the behaviour that matters: a failed upload must not discard what the user typed.

For permissions, after sign-in MainActivity should show a dialog fragment tagged "PermissionDialogFragment". Its permission_tips text should equal the request_permissions_tips string. Clicking permission_authorization should issue a request with code 272 whose list includes READ_PHONE_STATE. I'll deliver the result by calling onRequestPermissionsResult directly with every permission denied. Shadows don't give a clean way to simulate "don't ask again", and the default with no rationale set is exactly that case.

The tricky edge is that the follow-up dialog probably reuses the same tag. So I'll wait until the fragment's view is no longer the first dialog's view, not just until the tag exists. The new tips should name both "读写存储" and "电话状态". Clicking authorization should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.calvonia".

The second branch is a denial the system may still ask about again. I'll set shouldShowRequestPermissionRationale to true for READ_PHONE_STATE on the package manager shadow. Then I'll deliver a single denial and expect RunningApp.lastToast() to be "授权失败". Together the two branches pin down that denial handling depends on the rationale flag. The new imports (FeedBackActivity, Dialog, DialogFragment, RecyclerView, PopupWindow, Bitmap, Uri, ShadowActivity, Arrays, Manifest, PackageManager) come only from these two tests. No production code needs to change for them, though whether 17 and 272 stay stable is worth a look in the activities.